When the coroutine running the device-unbind task is cancelled, the catch-all exception handler swallows the cancellation and reports it to the caller as a generic error. Cancellation should propagate normally instead of firing a spurious error callback, so that structured concurrency keeps working.

Today `unbindDeviceTask` is a suspend extension on `NativeSdk`. A `JiaResponseException` is reported with its own error code and message. Anything else falls into `catch (e: Exception)`, which calls `callBack` with `defaultErrorCode()` and `e.toString()`. `CancellationException` is an `Exception`, so if the scope is cancelled while the use case is suspended, the callback receives a bogus error and the cancellation never reaches the coroutine machinery. The coroutine then looks as though it finished normally.

I'll add a `CancellationException` catch that simply rethrows. It goes after the `JiaResponseException` branch and before the generic one. I'm choosing this over calling `ensureActive()` inside the generic catch because it matches the exact pattern I'm applying to the other tasks and the JS bridge, and it keeps the existing error mapping unchanged.

A test should cancel the job while the use case is suspended. It should then check that the callback is never invoked and that the job ends up cancelled. Ordinary failures should still produce the default error result.